The rate-per-second calculation is cluttered with redundant casts and parentheses, which makes the arithmetic hard to read at a glance. It is part of a wider readability cleanup. I want it simpler to read, with every time unit returning exactly the same values as today.

Right now `ratePerSecond` switches on `unit`. For NANOSECONDS, MICROSECONDS and MILLISECONDS it divides `amount` by `elapsed` and scales by one second in that unit. For any other unit it divides by `unit.toSeconds(elapsed)`. Each branch wraps both operands in a `(double)` cast plus extra parentheses. Only the first cast matters. A cast binds tighter than `/`, so `(double) amount` is already a double, and Java widens the long divisor to double on its own. The results are identical, including in the default branch, where `toSeconds` returns a long that gets promoted the same way. The cleanup is purely cosmetic.

I keep the switch as it is rather than folding the three sub-second branches into one conversion, so I don't touch evaluation order or rounding. I also leave the handling of a zero or truncated divisor exactly as it is. That is a separate question and not part of this cleanup. A test should check each branch, both sub-second units and a coarser unit that goes through the default path, and confirm the returned doubles still match the current values exactly.